The profile screen has fallen out of step with its view model and with the shared UI components it uses. The state fields, the retry and delete-account calls, and the parameter names of the inline error row and avatar have all been renamed elsewhere, so the screen probably no longer builds. It should work with the current names and keep behaving exactly as it does now. The load error card stays above the sections, the delete error stays below the delete row, and retry and delete keep working.

Right now ProfileScreen reads two error fields from its state. One drives the hero's failed flag and the inline error card above the stats row; the card's retry calls viewModel::reload. The other is the action error, shown as text under DeleteAccountRow. The delete dialog calls viewModel.deleteAccount with an onDeleted callback, and ProfileHero passes name and url into Avatar. The view model and the shared components now probably expose loadError, deleteError, refresh, an onDone callback, and message, nickname and avatarUrl parameters. The newly added calendar screen already imports InlineErrorRow, which points to the component's current signature being the one to follow. That needs a check when I edit.

I only rename at the call sites. I don't add aliases or adapters in the view model to keep the old names alive, because that would leave two vocabularies for the same state. The separation stays as it is: the load error is the card above the sections and also sets the hero's failed state, and the delete error is the text under the delete row. The change from reload to refresh needs care. The hero's loading flag already covers both loading and refreshing, so a retry through refresh should still show progress there, but I need to confirm refresh really reloads the profile. The comment about the dialog also has to say onDone, and the empty callback stays, so a successful delete still doesn't close the dialog from here.

Tests should cover these cases:
- A load error shows the card above the stats row and marks the hero as failed.
- Tapping retry calls refresh.
- A delete error appears under the delete row, not in the card.
- Confirming the delete dialog calls deleteAccount while the dialog stays open.
- The avatar still gets the user's nickname and avatar URL.